When the End is blocked, using an Eye of Ender on an end portal frame should always be refused. Today the refusal checks the player's active hand rather than the hand actually used for the click, so it misses the case where the eye is in a different hand. It should check the hand that performed the use.

Inside the UseBlockCallback handler, tryBlockEnderEye receives only the player, world and hit result. It picks the stack with player.method_5998(player.method_6058()), which is the player's active hand, not the hand the callback passed for this use. So if the eye is in the off hand while the active hand holds something else, or the other way round, the check on class_1802.field_8449 can look at the wrong item. The frame check (class_2246.field_10398) and blockEnd can both pass and the eye still goes in. The callback already supplies the right hand, so I pass it through as a new parameter and read the stack from it. Nothing needs to be inferred from player state, and there is only the one call site to update.

The test should put an eye in class_1268.field_5810, empty the main hand with method_7933(-64), and expect class_1269.field_5814 from using the frame. On the client side it should still get field_5811.